The start-screen error listener is hard to follow and easy to misuse. A single class implements two unrelated callback interfaces with unclear names, and each one casts its holder to a different type. Building it for the wrong callback fails only at runtime with a ClassCastException. It should be a plain, readable network-error listener for the data-load request. The user-facing behaviour must stay the same: log the error and show the "Something went wrong" toast.

Today StartErrorListener implements both r_2.a_2 and d8.d_2. Its a(v_2) method casts holder to StartActivity.DataLoadTask, logs the error message and shows a long toast. Its b(d8.i_2) method instead casts holder to k0_2.a_2 and calls a(). Which method runs decides which cast is valid, and the class comment warns about exactly that. The error method is really Volley's error callback. The names r_2.a_2 and v_2 are unclear, but they line up with Response.ErrorListener and VolleyError. Related classes in the ads code, such as AdLoadErrorHandler and AppConfigRequest, are moving to the real Volley types, so this listener should follow.

I will implement only Response.ErrorListener and rename a to onErrorResponse(VolleyError), keeping its body unchanged. I will drop the b branch and its imports along with the second interface. I will not split it into a second class here. Whatever registers this listener as a d8.d_2 callback probably needs to move to its own listener, so I still have to check those call sites. The comment should say it must be built with the failing DataLoadTask. A test should confirm that onErrorResponse logs the message and shows the toast through task.owner.